The forms repository dependencies are still wired to the old mapper in the sort utilities package, while the forms code has moved to a newer mapper under the forms2 package. Point the dependency wiring at the current forms mapper, so nothing keeps the outdated one alive.

At index 1, ServiceClientFactory builds a RealtimeSocketFactory. Otherwise it builds FormsRepositoryDeps, casting its second provider's value to app.util.sort.FormsMapper. FormsRepositoryDeps now takes app.forms2.FormMapper as its mapper. FormsMapperFactory now implements Factory<FormMapper> and returns FormMapper.INSTANCE, which probably makes the new mapper a singleton object. If the cast stays on the old type, this factory either fails to compile against the new constructor or throws a ClassCastException at runtime, because the provider now hands back the new type.

The fix is small: swap the import and change the cast to FormMapper, and leave the RealtimeSocketFactory branch alone. I don't wrap or adapt the old mapper, because the deps class no longer takes it. Any other remaining references to app.util.sort.FormsMapper still need a search. A test should build the non-realtime branch through this factory and check that the FormsRepositoryDeps it returns holds the FormMapper instance given by the provider.